PdfConverter no longer compiles against the reorganised document and utility classes. It still calls the old stream-copy helper and the old stack-message helper. It still builds its error output from the retired text-box type, and it uses HeadingUtil without importing it from its package. The converter should build again and behave as before. It should read the PDF bytes, render or parse them, and show a stack trace as text when something fails.

The converter reads the whole input stream into a ByteArrayOutputStream through StreamUtil.copy. It wraps those bytes for PDFFile. On an exception it appends a Block holding a TextBox whose text comes from HgException.getStackMsg. The surrounding code has moved on. Other readers in com.beldarex.doc now import com.hg.doc.HeadingUtil explicitly, and that class imports TextRun from this package. StreamUtil has been replaced by HttpUtil in its neighbours' imports. So this file needs the HeadingUtil import, HttpUtil.copy for the byte copy, and TextRun for the error node. It also needs getStackTraceMsg in place of getStackMsg. I'm keeping the structure as it is: one Block per error added to doc.blocks, with a single text child. That keeps callers seeing the same shape of document.

I still need to check that HttpUtil.copy has the same stream-to-stream signature and doesn't close streams differently. I should also confirm that TextRun exposes a public text field. A test should feed in a broken PDF and assert that one block with one TextRun carrying the stack trace comes out. A second test should confirm that a valid PDF still renders.